On the released-topics page of My Topics, a failed network load leaves the page stuck. The pull-to-refresh spinner never stops, no empty state appears, and a failed next page cannot be retried. Scrolling an empty list can crash the app, and so can leaving the screen while a load is still running. Failed loads should recover cleanly, and none of these cases should crash.

Today both request callbacks in this fragment ignore onFailure: they call super and nothing else. The handler never hears about the failure, so the refresh layout is never completed and the loading state for the next page probably never resets. The scroll listener reads myTopics.get(myTopics.size() - 1) whenever scrolling stops with the last row visible. If the list is empty that index is -1, and if myTopics is null it fails outright. Case 0 of handler1 also builds a TopicsAdapter from getActivity(), which is null once the fragment has been detached.

The fix reuses the message codes the sibling screens rely on. The first-page failure sends 400 and the next-page failure sends 200. I still need to check that handler1's cases for these codes end the refresh, show the no-data view and re-allow loading. I guard the scroll check with a null and empty test rather than a try/catch, so an empty list simply requests nothing. Case 0 still completes the refresh and then stops if there is no activity. Audit, AnchorList and BiBi_NowList get the same treatment. A test should fail the loads, then wait for the empty view, pull to refresh, retry a failed page by scrolling, and destroy the activity while both pages reload.